The coroutine classes in the app, this one (DebugLogCoroutine) among them, use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. That makes it hard to see which argument is the scope, which is the continuation, and which is the resume result. I want readable, descriptive names everywhere, and the behaviour has to stay exactly the same.

DebugLogCoroutine's create ignores its first argument and returns a fresh instance with arity 2. invoke casts its two arguments to CoroutineScope and Continuation, calls create, then runs invokeSuspend with Unit.INSTANCE and returns Unit. invokeSuspend checks its argument with throwOnFailure and records the "Names of God" feature. The parameter names obj, obj2 and the like hide all of that, so a reader has to work out from the casts what each argument is.

I am renaming only: scope and continuation in create and invoke, result in invokeSuspend. Types, casts, call order and return values do not change, so no behaviour changes. I apply the same names across the sibling coroutine classes (LogJob, LoadDataCoroutine, SaveLastReadJob, EdgeToEdgeSetup, FetchLatestVersion) so they read alike. Where a local name would clash or read badly, I pick a different one. For example, FetchLatestVersion already has a local called result, so its parameter becomes resumeResult instead. The risk to watch is that a new name shadows a field or local, which the clash check covers. Tests do not need to change. Existing tests, if any, should still show that invoking this class records "Names of God" once and returns Unit.